Once the playback service loses audio focus for good, for example because another app takes it over, the Play button on the phone can never win it back. Focus is only asked for when the service starts. Play should ask for focus every time, and should not start the music when the system refuses. Tearing the service down also leaves things behind: the player handler's thread keeps running, and a media session that never became active is never released. A fade can also reach a player that an error has just released, which can crash playback.

Today the service calls requestAudioFocus exactly once, in its setup code, right after it fetches mAudioManager. onPlay then calls mMediaPlayer.start() with no check at all. After a permanent loss the system never gives focus back, and the existing test already shows that a later AUDIOFOCUS_GAIN callback does not restart playback. So a user who presses Play either gets nothing, or gets music playing with no focus held. My fix moves the request into onPlay and returns early unless it comes back AUDIOFOCUS_REQUEST_GRANTED. A refused request must not start the player and must not mark the session as playing. I drop the request at creation, because holding focus before anything plays only takes it from other apps. Repeated requests with the same listener are fine, so the same call can run on every Play.

The test should check both outcomes through ShadowAudioManager. When the next focus request response is set to failed, a play() from the controller leaves isPlaying false. When it is set to granted, the same play() starts playback.

For teardown, onDestroy already releases the session, the wake lock and the media player, but mPlayerHandler's looper is never stopped. Its thread probably outlives the service. I quit the looper after releaseMediaPlayer, so nothing is still running on it once it stops. Separately, releaseMediaSession only acts when the session is active. A service that is created and destroyed without ever playing therefore keeps its session. Testing only for null is enough, since setActive(false) on a session that is already inactive is harmless.

The fades call setVolume from the handler thread. onError runs elsewhere, releases mCurrentMediaPlayer and then replaces it. If the two overlap, setVolume can reach a released player. Making both methods synchronized on the player wrapper orders them against each other, and the wrapper is the object that owns the swap. The looper quit and the synchronization are hard to pin down in a Robolectric test, so I will lean on the focus test for those and review the rest by hand.